Saving from either photo editor does nothing today: the save page asks the editor for the output file and always gets nothing back, so no image is ever written. The share page also has no apps to offer, because the editors give it no list of share targets. On top of that, the save folder that the app info screen shows does not come from the same place the image would be saved to. Saving should write the picture in the chosen format and return it, the folder label should match where it lands, and sharing should list preferred apps.

Right now `BaseActivity.writeOutputBitmap` is an open stub that returns null, so the save run never gets a Uri, whatever folder or format the user picked. `getSaveDirLabel` asks `mSaveDirManager` for a label, and `SaveDirManager` keeps its tree Uri in the "AppPrefs" file under "saveDirUri", which is not where the app info screen keeps its folder. So the label and the folder can disagree. The class also does not act as a share item source, so the share page has nothing to count or show.

I want one object to decide the save folder and do the writing. I'll have `writeOutputBitmap` hand the bitmap, `mCompressFormat` and the file name to an `ImageSaver` built on this activity, and have `getSaveDirLabel` report that same saver's folder path. Then what the info screen shows is exactly where the file goes. I'll leave `hasSaveDirPermission` on `mSaveDirManager` for now. Separately, `SaveDirManager` moves to "MirrorEffectPrefs" under `ImageSavingPathHelper.KEY_SAVING_DIR_URI`, so a folder picked through either path is read from the same place. A Uri saved earlier under the old key probably won't be found after that, and that is worth a look.

For sharing, `BaseActivity` implements `ShareImageFragment.ShareItemSource`. Each editor supplies its preferred package names through a new abstract method, and I resolve them once through `SharePackages.resolve` against `packageManager`. That means every concrete editor now has to implement the method. I make the resolved list lazy so neither the subclass method nor the package manager is called while the activity is still being built. `getCount2` returns the list size. `getResolveInfo` uses `getOrNull`, so a position out of range gives null rather than crashing. Packages that are not installed are probably left out by the resolver, and that still needs checking.

Tests should check that `writeOutputBitmap` returns a non-null Uri and writes in PNG when `mCompressFormat` is 1 and JPEG otherwise. They should check that the folder label equals the folder the saver writes into. They should check that `getCount2` matches the resolved target count and that `getResolveInfo` returns null past the end.